The shared queues in LandScreen are named workerQueues, but they hold food sprites that the player throws onto the farm and that RaidUnits walk to and consume. The misleading name makes the feeding code hard to follow. It should be renamed everywhere it is used.

ActionHandler keeps its own reference, foodQueues. It reads LandScreen.workerQueues both in the static initializer and again in the method that refreshes its state from LandScreen. Its local name already says food, but the source field says workers. Since LandScreen's field is becoming foodQueues, this file has to point at the new name in both places or it will not compile. The static initializer runs before any LandScreen constructor fills the array slots, so it only captures the array reference. That is probably why the reassignment later in the method exists, and I keep both.

Nothing about behaviour changes. It is the same array object and the same reassignment. The rest of the rename touches RaidUnit, the sprite doc comment, LandScreen and FarmTest. I still need to grep the project for any leftover workerQueues. The existing FarmTest assertion on the first queue's size after feeding, now under the new name, covers it.